The no-internet screen signals success with a bare -1 result code, and its retry button variable is misspelled "retyrBtn". Both are hard to read. The screen should use the named result constant and a correctly spelled name. Behaviour must stay exactly as it is.

Today retryConnection checks AppUtils.isNetworkAvailable and, only when the network is up, calls setResult(-1, intent) and finishes. Its doc comment has to explain that -1 means RESULT_OK. If there is no network, nothing happens and the screen stays. The literal hides intent. Anyone who reads or changes the code, or whoever handles this result, has to remember that -1 is the success code. I'll pass RESULT_OK instead. It has the same value, so callers that probably compare against RESULT_OK see no change. I'll also trim the comment so it no longer restates the number.

In onCreate the button from R.id.btn_try_again is held in "retyrBtn". I'll rename it to retryButton. The variable is local, so nothing outside needs to change. This is a readability pass, the same kind as swapping literal visibility codes for View constants in other files. A test should confirm two things. With the network up, a tap finishes the screen with RESULT_OK. With the network down, the screen stays open.